Our analytics helpers take their own tracking-specific section type. The app package already has a section/sub-section value class, but it is misleadingly named `Event`. So the same idea exists as two types, and callers must convert or duplicate.

The screen and event tracking entry points should accept the app's single section type, properly named, so that callers pass one value everywhere.

Right now `AnalyticsTracker` takes a `TrackingSection` in `trackScreenForSection`, `trackEventForSectionWithName`, `trackEventForSectionWithNameAndValue` and the private `trackEventForSection`. Each one hands that section, directly or through `trackEventForSection`, to a `TrackingScreen` or `TrackingEvent` builder. Meanwhile `app.Event` holds exactly a section and a sub-section, with a builder, `equals` and `toString`. It is an event in name only.

Keeping both types invites drift. Wrapping one in the other would only add conversion code. So I am renaming `app.Event` to `Section`, including its builder, constructor, `equals` and the `toString` prefix, and retyping the tracker signatures to it. The method bodies and the `checkNotNull` on `eventValue` stay as they are.

The rename ripples outward. `SignTracking`, `MtokenTracking` and `ListEventTracker` switch their fields, getters and parameters to it. The `withSection` methods on the screen, event and `ScreenView` builders probably need to accept it too; that still needs a look. One behaviour carries over: `Section` stores a null sub-section as empty.

A test should pin down that a section built through the builder reaches tracked screens and events with its section and sub-section intact. It should also confirm that a null event value is still rejected.